The delegate adapter base class only works against a customised build of the adapter-delegates library. To register delegates, visit each delegate's view holders (to run an action on every item view, or to collect holders by binding class) and forget a delegate's holders, it calls members on the delegates and on the delegates manager that the standard library probably does not provide. I want the adapter to keep all of these behaviours using only the library's ordinary API, so the project can depend on the standard library without breaking the screens built on this adapter.

Today the adapter registers each delegate through `o.b(delegate)`, where `o` is an unclearly named member. Each lookup reads a delegate's view holders from `l()` on the delegate, either after casting it to `DslViewBindingListAdapterDelegate` or through a resolved `adapterDelegate`. Forgetting them goes through `adapterDelegate.o()`. As far as I can tell, none of these is part of the library's documented surface. They look like extra holder-tracking hooks grafted onto the library, and that is why the adapter cannot run on the stock artifact.

Registration is easy: the base class already exposes `delegatesManager`, so `delegatesManager.addDelegate(delegate)` goes in the loop that runs after the `delegates` set is filled. For holder tracking, the adapter can record the holders itself. Every holder passes through `onCreateViewHolder`, so I override it, call super, and resolve the owning delegate with `delegatesManager.getDelegateForViewType(viewType)`. Then I add the holder to a per-delegate set kept in a map on the adapter. I could subclass each delegate type to record its own holders, but that spreads the job over every delegate type and means the DSL delegates would have to be wrapped. One hook in the adapter covers them all.

The map is keyed by delegate instance and holds a `LinkedHashSet`, so holders come back in creation order and none is counted twice. `getDelegateForViewType` may return null for a view type it does not know, so I skip recording in that case rather than fail. A small private helper returns the recorded set, or an empty set when a delegate has never created anything. Because the helper never returns null, the existing `if (set == null) continue;` guard can no longer trigger. It is harmless and I leave it as is. The "forget" path simply removes the delegate's entry from the map.

Some behaviour stays the same and needs care. The two loops guarded by the `DslViewBindingListAdapterDelegate` check still cast every element to `AdapterDelegateViewBindingViewHolder`, which throws `ClassCastException` for a holder of another type. A DSL view-binding delegate probably only creates holders of that type, but that is an assumption to check. The binding-class filter still skips null holders and holders with a null binding. A subtler difference: holders are now recorded once at creation and stay recorded, even after RecyclerView drops them from its recycled pool. The old `l()` may have behaved differently there, and I need to look at how callers use these lookups. Anything that already tolerates stale holders is fine. Memory only stays bounded if the forget path is actually called when screens go away.

Other code probably needs a look too. Anything outside this class that calls `l()` or `o()` on delegates directly would still tie the project to the custom library. Subclasses that override `onCreateViewHolder` must keep calling super, or their holders will never be recorded.

Tests should cover several things. With two delegates of different view types, creating holders should make each lookup visit only its own delegate's holders, in creation order. A delegate that has created nothing should yield an empty result rather than an error. After the forget path runs, that delegate's holders should no longer be visited while the other delegate's still are. Registering delegates in the constructor should make their view types resolvable through `delegatesManager`, which confirms the switch to `addDelegate` wires them up.